In the favourites list, long-pressing a saved ad brings up the dialog that asks whether to remove it, but when the finger lifts the list also treats the press as an ordinary tap and opens the ad. The user is taken away from the list with the dialog still pending, whether they meant to keep the ad or remove it. A long press should show only that dialog. Choosing "Ponechat" should leave the row and the list as they were, and choosing "Odebrat" should remove the row, with the user staying on the favourites list in both cases.

In FavoriteFragment the long-click listener shows the confirmation dialog and then returns false. Its comment even says the long click stays unconsumed, so the list may still handle it. A ListView only skips the click it performs on ACTION_UP when the long press reports that it was consumed. With false returned, the release fires the item click and opens the ad on top of the dialog. The fix is to return true and to reword the comment so it states that consuming the press is what stops the ad from opening on release.

I prefer that over other approaches the code might suggest, such as making the item click handler check whether a dialog is showing. The boolean return is the framework's own contract for this case. Returning true puts the decision where the long press is handled and adds no shared state between the two listeners.

The current test in DetailTest never catches this. It calls getOnItemLongClickListener().onItemLongClick(...) directly, which ignores the return value and never goes through the list's touch handling. That is why the bug can pass unnoticed. I want a helper, longPress, that drives the ListView the way a finger does. It dispatches ACTION_DOWN at the centre of the first row, taking x as half the row width and y as the row top plus half its height. It then idles the main Looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. Next it dispatches ACTION_UP with the same down time, and idles for another second so that any click posted on release would run. The helper returns the latest dialog.

One subtlety in the helper: ShadowDialog.getLatestDialog() still returns the earlier dialog when I long-press a second time. So the helper records the dialog before the press and waits until the latest one is a different object. Otherwise the second press could return the already-dismissed "Ponechat" dialog.

The test should fix both outcomes. On the first long press, the negative button reads "Ponechat". Clicking it dismisses the dialog, the router's current fragment is still the same FavoriteFragment instance (checked with assertSame), and favourites() still holds COROLLA alone. The second long press shows "Odebrat" on the positive button. Clicking it empties both the favourites and the list, and the current fragment is still that same instance. Those assertSame checks are what fail under the old return value, because the release would have navigated to the ad. The helper and the new checks need new imports for Dialog, Looper, SystemClock, MotionEvent, ViewConfiguration, ListView, Duration and assertSame.